Several public methods on GoogleApi and HasApiKey have opaque names such as OooO0oo, OooOOOO and OooOo0. The only hint to their meaning is a doc comment. Callers and tests read poorly and are easy to misuse. These methods should have descriptive names that say what they do (getApiKey, doRead, doWrite and so on), with unchanged behaviour.

Today GoogleApiManager gets an API's key through api.OooO0oo() in two places. One is report(), which builds the TelemetryReporter. The other is connectionOf(), which looks up the ApiConnection in the connections map and stores a new one under the same key. The method's meaning lives only in the "getApiKey" doc comment on HasApiKey. The plan is to rename the interface method and the GoogleApi implementation to getApiKey, along with the sibling methods doRead, doWrite, doBestEffortWrite, registerListener and getAttributionTag. Keeping aliases would leave two names for one thing. Nothing gets added; the methods just carry the names their comments already imply.

Because getApiKey implements an interface method, every caller has to move in the same step or the build breaks. That covers this manager, ApiConnection's constructor, AvailabilityTracker, and the tests that call the old names. Other call sites in the project still need a search. Behaviour is meant to stay identical, so connectionOf must still read and write under the same key, and it must keep returning the same cached connection. The existing tests, updated to the new names, should still pass. The assertSame on connections.get(getApiKey()) pins down the caching.